The FileUtils helpers are hard to read because of throwaway names. saveBitmap takes "bit" and uses "f", getFileName works through "tmpStr" and "split1", and the scan callback's URI is called "v". The photo directory is also built from a hard-coded "DCIM" string. I want these renamed to say what they hold and the platform's DCIM name used instead, with behaviour unchanged, so the file is easier to maintain.

Right now PHOTO_DIR is fixed when the object loads. It joins the external storage root, a literal "DCIM" and "Puzzle" with separators, ending in a separator. Environment.DIRECTORY_DCIM is "DCIM" on Android, so switching to the constant gives the same path and ties the name to the platform's standard folder. saveBitmap deletes any existing file, writes PNG at quality 100 inside a use block, and only logs failures. getFileName strips the extension, splits on "/" and returns the last piece. None of that logic needs to change.

So this is purely about names. The parameter becomes bitmap, the File becomes file, tmpStr becomes nameWithoutExtension, split1 becomes parts, and onScanComplete's uri parameter gets a real name. The `!!` on stripExtension's result stays as it is. The ShareScanClient callback and the PuzzleUtils parameters get the same kind of cleanup, and I'll keep this file's names in line with those. Renaming saveBitmap's parameter does change Kotlin named-argument calls. Any caller that writes bit = … needs a look, and it probably has none. A test should check three things: getFileName("/a/b/photo.jpg") still returns "photo", saveBitmap still overwrites an existing file with PNG output, and getPhotoDir still ends in DCIM/Puzzle/ with a trailing separator.